GroupParticipantRemoveInitiated still takes its screen as the old Screen type, while the removal events now use a dedicated value type for the screen. The initiated event should take that same screen value, so both events can be built from one value.

Today GroupParticipantRemoveInitiated stores a field of type Screen, and its constructor takes a Screen as well. The sibling event GroupParticipantRemoved already keeps its screen as a ScreenValue, a small holder with a String value plus equals, hashCode and toString. So a caller that has a ScreenValue cannot pass it to the initiated event without converting it. The simplest fix is to retype the field and the constructor parameter to ScreenValue and keep everything else as it is. I do not wrap or convert at the call site, because that would keep two screen types alive side by side.

The screen stays optional. The constructor checks only the three required fields, so screen may still be null. I still need to look at whatever builds this event's property map, equals, hashCode and toString, since they probably touch screen through getValue and a null check. Callers that construct the event also need updating. A test should build the event with and without a screen, then check that the map leaves out the screen key when it is null and carries the string value when it is set.